The splash screen's alias and tag retries still call an unclearly named JPush class rather than the SDK's public interface. Since the start activity's callbacks are now typed as the public tag/alias callback, these retries no longer line up with them. They should go through the documented JPush API so push registration keeps working.

Right now `SplashHandler` handles message 1001 by calling `cn.jpush.android.b.f.a` with the application context, the alias from `msg.obj`, null tags and `activity.aliasCallback`. Message 1002 makes the same call with a null alias, the tag set cast from `msg.obj`, and `activity.tagsCallback`. `StartActivity` now declares both callbacks as `cn.jpush.android.api.TagAliasCallback`, and the callback classes now implement `gotResult`. The handler therefore has to hand those callbacks to a public method that takes that type.

I'll use `JPushInterface.setAliasAndTags` with the same arguments, null for the unused part. I could switch to separate alias-only and tag-only calls, but one call with null keeps each message's arguments exactly as they are. JPush probably treats null as "leave unchanged", which I should confirm. The unchecked cast of `msg.obj` to `Set<String>` stays. A test should check that message 1001 sets only the alias with `aliasCallback`, and 1002 sets only the tags with `tagsCallback`.